The finger-hint callback on StoryPageController, and on its listener interface, is spelled `onFingerDisppear`. The misspelling spreads to every event controller and reader screen that calls or implements it. It makes the API harder to find and read. It should be spelled correctly everywhere, with no change in behavior.

Today StoryPageController replays the finger hint with delayed PLAY_FINGER messages. When playback ends, it calls `onFingerDisppear`, which sets `isFingerDisappear`, resets `playTimes` and forwards to the listener `mEt`. The listener interface declares the same misspelled method. EClickController and EJudgeController call it on `mSpc`. readFrag and DSReaderActivity_1 implement it to hide their finger views, and their comments mention it too. The only problem is the name. I could add a correctly spelled alias and keep the old name, but that leaves two entry points for one action. A clean rename is simpler.

Because it is an interface method marked `@Override` in the implementers, all of these sites have to change together. A missed call or implementation will then fail to compile rather than break quietly. After the rename I'll search for any leftover `Disppear` in code, comments or reflection-style lookups. Behavior stays the same. A test only needs to confirm that finger views still hide once playback finishes or an event triggers.